The channel info screen's code uses cryptic local names such as `cnty`, `ctgs` and `ct2` for the country lookup and the flag badge. That makes it hard to tell which lookup feeds the subtitle text and which feeds the badge. The locals should get descriptive names that say what they hold, without changing behavior. The same cleanup is going on across the player classes.

In ChannelInfoFragment, the code looks up the channel's country code twice. The first lookup goes through `ChannelUtils.listCategories`, and its `countryName` fills `programTitleView`, or an empty string if no country is found. The second goes through `ChannelUtils.tabCategories`. When that group is not unset and the country is found, the badge becomes visible with the country's flag. Otherwise it goes to the else branch. The names `cnty`, `ctgs` and `ct2` say nothing about these roles, and `ct2` reads like a leftover copy of the first lookup rather than a separate source.

I'll rename the first lookup to `country`. The `CategoryGroup` becomes `countries`, since it is queried with `findCountry` and its `isUnset()` gates the badge. The second lookup becomes `flagCountry`, because it exists only to load the flag. I'm only renaming locals, so the null checks, the visibility logic and the two separate category sources stay exactly as they are. Nothing outside the method refers to these locals. The matching renames in ShowChannel, ElapsedTimeTicker and ShowChannelPlayerListener are part of the same sweep. A test should confirm that the title and badge behave as before: a known code shows the name and flag, an unknown code gives an empty title and no flag.